The privacy dialog's onClick treats a bare 1000 as the id of the control that returns from the web page. That value is repeated in comments and switch cases with no single definition. A named value should carry it so the id stays consistent everywhere and is easy to avoid reusing.

Right now onClick switches on view ids, where ids 0 to 3 (starting with ID_USER_PROTOCOL and ID_PRIVACY) handle the consent buttons. A case for the literal 1000 calls hideWebView to swap the web page back out for the consent content. The javadoc above the id constants warns not to reuse 1000, but nothing ties that warning or the case label to wherever the close button's id is actually set. If either side changes, the back action silently stops working. I want a single closeButtonId, declared as a compile-time constant so it is legal as a case label. The switch case and the comment should both use it.

The place that assigns the close button's id, probably in the web-view setup, also needs to use this name instead of a literal. That part still needs a look. Behaviour should stay the same: tapping the close control on the web page still calls hideWebView. A test should pin that down, and check that the new constant does not collide with ids 0 to 3.